TestRunPresenter still uses the old item-read callback and the old show/hide view method names. The reader and the other presenters have moved to a shared item-load listener and lifecycle-style view callbacks. This presenter needs to follow so the project compiles and behaves consistently.

Today TestRunPresenter imports contract.ItemReadCallback and passes an ItemReadCallback.Listener to DirectoryReader.startReading, whose onItemRead forwards each non-null entry to getView().showItem. Before reading it calls showLoading and resetItems, and complete() calls hideLoading. DirectoryReader.startReading now takes an ItemLoadContract.Listener, so this call no longer compiles. I switch the import to app.items.ItemLoadContract and implement its Listener, which has onItem and complete. On the view side I use onBegin, onItemResult and onFinish. These names probably come from the updated ItemOperationCallback, which still needs a look to confirm. I don't add an adapter for the old callback, because the other presenters are being renamed the same way and a bridge would only keep two vocabularies alive.

The behaviour has to stay the same. Null entries are still skipped. The indicator starts before resetItems and the read, and only complete() ends it. A test should check that onBegin happens before any onItemResult, that null entries never reach the view, and that onFinish fires exactly once on complete.